On the zakat surplus-money page, the cash, deposit, receivables, debt and subtotal that a user saved do not reliably come back when the page is reopened, and the surplus figure may be stored under a different key than the rest of the app expects. Each member's saved zakat inputs should be written and read under the same per-member key and restored on every calculator page.

Every calculator page (surplus money, mineral, business, agriculture, livestock, gold/silver) restores its fields from MuslimHomeApplication.sharedPreferences, using keys built from getMemberNo() plus a suffix such as "cash" or "bsubtotal". The surplus click listener, however, builds its keys from getUserPrefix() when it saves "zakat_surplus_money", "cash", "deposit" and the other fields. Unless those two methods always return the same string, the saved values land under keys the loader never reads, so the fields come back empty. I'll make the writer use getMemberNo(), because all the read sites already agree on it; switching every loader to getUserPrefix() would touch far more code for no gain. The 2.575% branch keeps its conversion back to the 2.5% figure, and the listener still uses commit before finish.

I'm also moving every read over to MuslimHomeApplication.preferences, so the application class has to expose that name. I still need to check it there and in the other listeners and activities that aren't part of this edit. Values already saved under getUserPrefix() keys will probably be orphaned; that seems acceptable for remembered form inputs. If getMemberNo() can be null or empty when logged out, keys would collapse to a shared prefix, which I should check. A test should save on the surplus page, reopen it and see every field restored, keep two members' values apart, and confirm that at 2.575% "zakat_surplus_money" holds the 2.5% figure.